In the battle screen, the sprite loaded from "skill_icon.png" is stored in a field called itemIcon2. That name suggests a second item icon, so anyone reading the skill-list drawing code is misled. The field should be named for what it holds, the skill icon, with no change to loading or drawing behaviour.

BattleScreen keeps two 13×13 icon sprites. itemIcon is loaded from "item_icon.png", and itemIcon2 is loaded from "skill_icon.png" in the same init step (case 8). The only other place that touches itemIcon2 is the skill-menu painter, which passes it to drawIconRows together with skillList, skillSelectIndex, skillPage and the other skill-paging fields. Everything around this field already uses "skill" names, and the "2" suffix hides its meaning. I'm renaming the field to skillIcon and updating both uses, the loadSprite assignment and the drawIconRows call. The alternative would be a comment on the field, but that leaves the misleading name at every call site, so a rename is better.

The field is public, so I still need to search the project for any outside reference to itemIcon2 before I finish. This is part of a wider naming cleanup, since vibrate2 and the runDirection helpers are being renamed elsewhere too. Behaviour must stay identical: the same file, the same 13×13 size, and the same drawIconRows arguments, including 88 and 19. No new test is needed beyond a clean compile and a quick look at the skill menu to confirm the icons still render.